This circle-post item view does not fit the rest of the codebase. Its avatar and thumbnail image options are set with unclear single-letter builder calls. These are easy to misread, since the same letter sets a drawable in one place and a boolean flag in another. Its picture-width code calls a dp conversion helper by a different name than the other views use. Tapping a post's photos also goes through its own listener instead of the jump behaviour used for tapping the item. I want the view to use the same readable image-loader setup and shared helpers as its sibling views. Image defaults, caching, widths and click handling should read clearly and behave the same way across views.

Right now `avatarOptions` and `thumbnailOptions` are built with chains like `.b(drawable).c(drawable).a(drawable).a(true).c(true).b(true)`. The names give no hint of meaning, and each letter appears twice with different argument types. I have to map them to the image loader's named builder methods. The mapping I'm using is `b(int)` to `showImageForEmptyUri`, `c(int)` to `showImageOnFail`, `a(int)` to `showImageOnLoading`, `a(true)` to `resetViewBeforeLoading`, `c(true)` to `cacheOnDisk` and `b(true)` to `cacheInMemory`. Sibling cells such as PostView, ImageUtils and the rank and privilege cells are moving to the same named calls, so this view stays consistent with them. I'm not changing `imageScaleType(IN_SAMPLE_INT)` or `RGB_565`.

`computePictureWidth` calls `DisplayUtils.dpToPx` for its two 10dp paddings. Other views (PostView) are moving to `dipToPx`, so I'm switching to that name. I'm keeping the rest of the arithmetic as it is: screen width minus both paddings, minus `ceil(numItems) - 1` gaps from `spacedp_4`, divided by `numItems`, minus the item's own padding. The method still returns 0 when the context is null.

`photoClickListener` is currently a `CirclePhotoClickListener`. I'm making it a `CircleJumpListener(this)`, which `itemClickListener` already uses, so a photo tap follows the same jump path as an item tap. The comment on the item listener says it reads `post` at click time. That still matters here, because a photo click before `setData` will see whatever is bound then. I need to check whether anything else still uses `CirclePhotoClickListener`. If nothing does, it is probably dead code that can go.

Tests should confirm the built options keep the right defaults. The avatar options should use `circle_user_default` for empty URI, failure and loading. The thumbnail options should use `fancircle_thumnail_default` for all three. Memory caching, disk caching and reset-before-loading should all stay on. A width test for a fixed screen size and item count should produce the same value as before. Tapping a photo should trigger the same navigation as tapping the item.